When the remote config fails to load, the buyer show screen ends up broken. Its list of source names can stay unset or mismatched, picking a source can fail, and a failed save leaves the loading dialog up with no message. The screen should open with no sources, and saving should always report its outcome.

The activity builds `interfaceNames` and `items` inside a try block that parses the config JSON. On a `JSONException` it only prints the stack trace. That leaves `interfaceNames` null if parsing failed early, or probably longer than `items` if it failed partway. I plan to repair this in the catch block: an empty array when it is null, otherwise `Arrays.copyOf` trimmed to `items.size()`. That keeps the names aligned with the entries that did parse, and I avoid reworking the parsing itself. `loadSelected` calls `items.get(selectedIndex)` with no bounds check, so it needs an early return when `selectedIndex >= items.size()`.

The save handler calls `AppUtils.dismissCurrentDialog()` only when `path` is non-null. I'll dismiss unconditionally and add a failure toast.

The test should call `RemoteConfig.loadConfig("")`, set up the activity, and assert that `interfaceNames.length` is 0. That pins down both that setup survives and that the empty state is well defined.